The type adapter for LivePermissionInfo, like the other live-data adapters, is written against opaque single-letter names: the model factory and per-field reader it overrides, the fallback hook's two callbacks, and the int and boolean readers from KnownTypeAdapters. Nobody can tell from these call sites what each one does, and they no longer match the readable base-adapter and helper API the sibling adapters are moving to. The adapter should use that descriptive API so it compiles alongside them and reads clearly. How JSON is parsed into LivePermissionInfo must not change.

Today the adapter overrides `d()` to create a fresh LivePermissionInfo and `e(JsonReader, Object, b_2)` to read one named field. `e` reads the next name and asks the fallback's `a(name, in)` whether it will consume the value. If that returns true, the method returns early. Otherwise a switch maps each known key to its model field. Unknown keys go to the fallback's `b(name, in)` when a fallback exists, and are otherwise skipped. Int and boolean fields are read through `KnownTypeAdapters.g_2.a` and `f_2.a`, with the model's current value passed as the default. From the names alone it is unclear which of these is the factory, which is the hook, and which reader handles which primitive.

The sibling adapters (LiveAnnouncementConfig, LiveTopWatcher, VideoConfig) are being moved to the readable API: `createModel()`, `readField(JsonReader, Object, StagTypeAdapter.FieldHook)`, `FieldHook.consume` and `FieldHook.unknown`, and `KnownTypeAdapters.PrimitiveIntTypeAdapter.read` and `PrimitiveBooleanTypeAdapter.read`. If the base class exposes these names, this adapter's overrides and helper calls stop lining up and it probably no longer compiles. So the task is to bring it into line with that API.

I am renaming the calls one for one rather than restructuring the method. One alternative would be to flip the guard to the `== null || !consume(...)` form VideoConfig uses. I am keeping the early-return shape this file already has, because it is equivalent and keeps the change purely mechanical. Each int field (liveStatusInit, liveStatusReport) maps to the int reader. Each boolean field (liveTabShow, isHoldout, unsupportedBucket, lowFansCount) maps to the boolean reader. The mapping has to be exact, because putting one reader on the wrong field would silently change parsing. The model's existing value is still passed as the second argument, so absent or unreadable values keep the constructor defaults exactly as before.

Edge cases stay the same as before. A null fallback still falls through to the switch and to `in.skipValue()` for unknown keys. A fallback whose `consume` returns true still stops the adapter from touching the value. The cases left untouched by this rename keep their current handling. I also need to check that nothing else in the project still calls `d()`, `e(...)`, `b_2`, `g_2` or `f_2` on these adapters or helpers, since further adapters are being converted alongside this one.

A test should round-trip a JSON object through the adapter and pin down several things. Int keys such as liveStatusInit land in `mLiveStatusInit`. Boolean keys such as liveTabShow and isHoldout land in their fields. Missing keys leave the defaults of `createModel()`'s instance intact. An unknown key is skipped when there is no hook and is passed to `unknown` when there is one. A hook whose `consume` returns true for a name keeps that field at its default.